The help-and-support contract calls a card-click parameter `menuId` and documents it as the clicked card's menu, but the value is the device's release cycle label, or empty when there is none. Its view-attach method also has an unclear name. Both mislead implementers and need clear names and accurate docs.

Today `IMainHelpSupportView.showSettingsMenu`, `showDeviceInfo` and `IMainHelpSupportPresenter.onCardItemClicked` all take a `String menuId`. The Javadoc says it identifies the menu the clicked card belongs to. The string that actually flows through is the device's release cycle label, and it is empty when the device has none. So I am renaming the parameter to `releaseCycleLabel` in all three places and rewriting the doc to say exactly that, including the empty case. A parameter rename in a Java interface changes no signatures. Still, Kotlin implementers or callers that use named arguments probably need a look.

`setView2` becomes `setView`. The override in `MainHelpSupportPresenter` and every caller elsewhere must follow. The comment there warning that the view must be set before any card click must also name `setView`. I am also making the presenter's `view` property private so the view can only be attached through `setView`. Any code that currently reads or assigns `presenter.view` directly still needs checking. A test should attach a view through `setView`, click a video card and confirm `showVideoScreen` runs. It should also check that an empty label reaches the view unchanged.